This config class still relies on Kotlin's internal runtime helper class for its null check on the constructor argument and for the home-flow string comparison. That ties plain Java code to an internal Kotlin API. It should use the project's own checking helpers instead, with no change in behaviour.

FlowConfig does two things through kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter on storage before assigning it. isHomeContentFeed uses areEqual to compare homeFlow() exactly with "content_feed". That internal class is not meant to be called from hand-written Java, and the same pattern repeats in sibling classes such as FeatureConfig, SwipeCallback and the deep-link handler. So I am moving this file and its neighbours onto checks.Preconditions, not inlining Objects.requireNonNull and Objects.equals file by file. Inlining would leave the calls uneven and lose the named-parameter messages.

For this class I map the parameter check to Preconditions.checkParam and keep the "storage" label. The comparison becomes Preconditions.areEqual, which has to stay null-tolerant and exact. A null or any other home_flow value must still return false, because the comment says that also turns off FeatureFlags.showContentFeed. A test should pin three things: true only for "content_feed", false for other values and for null, and a rejected null storage.